The binding classes toggle view visibility from booleans through several different adapter classes. These include ReadingBindingAdapter, ViewBindingAdapter, VisibilityBindingAdapter(s), CommonBindingAdapters and ViewAdapters, each offering its own setVisibleIfTrue. Every binding should route that call, and the related list-item setter, through one shared adapter so the behaviour is defined in a single place and stays consistent.

In EmojiCommentBinding, moreFrame and actionFrame are shown or hidden from emojiError and emojiEmpty through ReadingBindingAdapter.setVisibleIfTrue. repliesLayout is driven the same way from visibleEmoji. Other bindings reach the same operation through ViewBindingAdapter, VisibilityBindingAdapter, VisibilityBindingAdapters, CommonBindingAdapters or ViewAdapters, and ArticleItemBinding5 also calls ReadingBindingAdapter.setItems. So the same concept is scattered, and any divergence between copies, for example in how a null Boolean is handled, gives inconsistent UI. The comment here says a null state hides both frames, and that contract has to survive.

I am pointing each call at a single class, ViewBindingAdapters in app.binding.adapters, and adding its import at the top of every affected binding. I am not consolidating into one of the existing helpers, because no single one is used everywhere. The dirty-flag conditions and the arguments stay as they are; only the target class changes. I still need to check that the new setVisibleIfTrue treats null as hidden and that setItems keeps re-applying the listener. Tests should pin down true showing the view, and false and null hiding it.